In AboutActivity, the local that holds the ItemIcons instance is named `itembags`. That name suggests bags rather than icons, which misleads anyone reading the grid-building loop. It should be renamed to say what it holds, with no change in behaviour, matching similar naming cleanups elsewhere in the app.

The about screen builds its grid by creating an ItemIcons object and looping over its `icons` array. On each pass it pairs `positions[i]` with `icons[i]` in a new Main_Items entry. The local is called `itembags`, which describes neither the type nor the contents. I want to rename it `itemIcons` so it matches its class. This is the same kind of cleanup as `num` becoming `extras` in DetailsActivity and `t` becoming `title` in MainFrag.

The rename is purely local, so nothing outside this method refers to the variable. I will keep the loop bound on `icons.length` and the comment warning that `positions` must be at least as long. Fixing that possible out-of-bounds risk is a separate concern from this rename. No new test is needed. It is enough that the project still compiles and that the about grid still shows the same items in the same order.